The image/video posting screen and the "我要爆料" tip-off screen are written with Java 8 lambdas for their click handlers and their RxJava upload chains. The rest of the app uses anonymous classes, and these screens probably do not build under the language level the project compiles with. Both screens should build in the same style as the rest of the code. Their behaviour must stay exactly as it is today: the same buttons, the same login and empty-selection prompts, the same two-step upload and post, and the same success and failure toasts.

In UploadImgActivity, initViews wires three listeners as lambdas: back calls finish, the pick button fires an ACTION_GET_CONTENT intent for video or images, and send checks login and selection before calling upload. upload itself is an RxJava 2 chain. A fromCallable builds a MultipartBody from the signed parameters and the picked file bytes. A flatMap posts it through upLoadzone. A second flatMap either passes a failed response through as a BaseInfo or calls addzone with the returned URLs. The subscriber then hides the progress bar and shows a toast. Every step is a lambda or a method-reference-style closure, and that is the one thing that sets this file apart from code like the comment-row handling, which uses anonymous Consumer and Action classes.

The cause is probably that lambdas are not available at the project's source level. I don't want to change the build configuration to fix one screen. Turning on lambda support or desugaring would affect every module and the toolchain, while rewriting the closures is local and matches how the surrounding code already looks. So I rewrite each closure as the matching explicit type. The click handlers become View.OnClickListener. The callable becomes Callable<MultipartBody>. The two flatMaps become Function<MultipartBody, Observable<UploadImgs>> and Function<UploadImgs, Observable<BaseInfo>>. The two subscriber callbacks become Consumer<BaseInfo> and Consumer<Throwable>. That means importing View, Callable, Function, Consumer and the UploadImgs model, because the types that inference used to hide now have to be spelled out.

The explicit generics need care. The second flatMap returns Observable.just((BaseInfo) up) on the failure branch, so UploadImgs has to be a BaseInfo. The addzone result also has to fit Observable<BaseInfo> so that the existing compose(this.<BaseInfo>bindToLifecycle()) still lines up. I also assume upLoadzone returns Observable<UploadImgs>. I should confirm both API signatures in RetrofitHelper rather than trust the inferred types.

Inside an anonymous class, `this` no longer means the activity. So the login redirect has to use UploadImgActivity.this when it builds the Intent. Unqualified calls like finish, isVideo, signed, getIntent, getContentResolver, hideProgressBar and startActivityForResult still resolve to the enclosing activity, so they can stay as written. One thing still needs a look. The local `content` is captured by the inner Function and is not declared final. That relies on effectively-final capture, so I need to check that the compiler level accepts it, or mark it final.

UploadAllActivity has the same shape: lambda click listeners and a fromCallable upload that signs apitoken, time and sid, and attaches the picture bytes. It gets the same treatment with the same imports apart from UploadImgs, so the two upload screens stay consistent. The comment-row logic is moving out of NewsDetailActivity into a shared listener class that is already written with anonymous classes, so nothing else there needs this rewrite. I should still search the module for other lambdas that would hit the same build problem.

A test should pin down that nothing about behaviour moves. Pressing send while logged out shows "登录后才能发布" and opens UserLoginActivity. With no files, it shows the video or image prompt depending on isVideo. A failed upLoadzone status skips addzone and toasts the server message. A status of 1 from addzone toasts "发布成功" and finishes. Any thrown error hides the progress bar and shows "发布失败，请重试". The multipart body should keep its file names ending in .mp4 or .jpg and its matching media types.